The icon loader in the HTML mode screen is hard to read. Its image-loading method names its variables with meaningless placeholders, so it is not obvious which value is the requested URL, which is the downloaded bitmap and which is the icon that gets returned. The result variable is also declared as a Bitmap but still cast to Bitmap before it is saved. I want the method to read clearly with descriptive names and no needless cast. Caching, scaling, saving and error handling must all behave exactly as they do now.

Right now `loadIcon` takes the first string from its argument array as the image URL and builds a cache file name from `DisplayUtil.toCacheKey`. If that file exists in app storage, it decodes it. Otherwise it fetches the bitmap with `HttpClientHelper.fetchBitmap` and scales it to 60% of the display width, keeping the aspect ratio. It then recycles the download, writes the scaled copy as PNG with mode 0 and returns it. The logic is fine, but the names `str1`, `localBitmap1` and `localObject` say nothing about what they hold. `localObject` is already typed as a Bitmap, yet it is cast again at the `compress` call. That cast hints at an older, looser type and is now just noise. The reason these names were chosen is unclear.

I am limiting this to renaming: `url` for the request string, `bitmap` for the fetched image and `icon` for the result. I am also dropping the redundant cast. I could restructure the method, for example by splitting out the cache lookup or closing the stream in a finally block. That would change control flow and make the change harder to review, so I am keeping behaviour identical. The edge cases stay where they are. A zero picture width or a null fetch result throws inside the try. The catch prints the stack trace and the method returns null, so no image is set. A stream left open when `compress` fails also stays as it is for now.

Nothing outside this method refers to these locals, so no callers need to change. The same naming cleanup is going through sibling classes such as the login listener and runnable, the card pair adapter and the web clients, and it should stay purely cosmetic there too. A test should pin down three things. A cached file is decoded and returned unchanged. An uncached image comes back and is stored at 60% of display width with proportional height. A failure during fetch or scaling yields null.